Callers of the video session screen compare its result codes against bare numbers like 2, 3, 4 and 6, or against fully qualified Activity constants. Comments such as "For code 2" are the only hint at what each number means. This is hard to read and fragile. Every caller should name each outcome (no data, session over, other party left, timeout) so the codes stay consistent across screens.

In TestVideoFragment's result handler the switch mixes `android.app.Activity.RESULT_OK`/`RESULT_CANCELED` with literal cases 2, 3 and 4. Case 2 shows the no-data dialog, case 3 only sets the log message, and case 4 moves on to TestVideoConfirmationFragment. TestPlaybackFragment and JoinSessionActivity switch on the same literals, and JoinSessionActivity also has a 6. Nothing ties those numbers to what VideoSessionActivity actually returns, so a change there could quietly break three callers. I'll give VideoSessionActivity named public constants for 2, 3, 4 and 6 (no data, session over, other party left, session timeout) and switch every caller to them. The Activity names can be short here as long as the file imports `android.app.Activity`; I need to check that.

The values must stay exactly 2, 3, 4 and 6 so behaviour doesn't change. RESULT_OK is -1 and RESULT_CANCELED is 0, so neither clashes with the new names. Each constant has to be a compile-time `static final int`, or Java won't accept it as a case label. The JoinSessionActivity dialog builder can use the short AlertDialog name only if that resolves to the same class it resolves to now. A test could fake each result code and check that each caller takes the same branch as before.